The Coil 3 blur transformation blurs the bitmap it receives in place and hands that same bitmap back. The RenderScript blur can then read pixels it has already blurred, and the caller's input bitmap gets overwritten. The transformation should return a correctly blurred, separate bitmap and leave the input unchanged.

Right now `transform` sets `output` to `input` and builds a single `Allocation` from the input bitmap. That one allocation is passed both to `setInput` and to `forEach`, and the result is copied back into `input`. ScriptIntrinsicBlur is not meant to take its input and output as the same allocation, because neighbouring reads can see values that were already written. So the result may be wrong, and the caller's bitmap is mutated anyway. Coil may still hold the input bitmap (in a cache or elsewhere), which is probably why the mutation matters.

My fix is to create a fresh bitmap with the input's width, height and config, falling back to ARGB_8888 when `config` is null. I give it its own allocation, run `forEach` into that allocation, and copy the result into the new bitmap, which I return. Copying the input first and blurring in place would still alias the buffers, so I avoid that. Hardware-config bitmaps probably need a look, since RenderScript can't wrap them. I'll also update the class doc. A test should check that the input's pixels are unchanged after `transform`, and that the returned bitmap is a different instance with the same dimensions.